The spacing tokens are read two different ways across the UI code. Some screens call getter functions such as DimenTokens.getScreenPadding() or getItemSpacing(). Others import loose top-level values from app.theme. Card components are also imported from package paths that don't match where they live, like nl.dralara.ui.components.nativecomposable.NTCardOnGreyBackground. We want one consistent way to read dimension tokens, with every card import pointing at the ui.components.nativecomposable package. That makes screens like the personal data input screen easier to read, and it lets them keep compiling as the theme and component modules settle.

In this personal-data screen, spacing is pulled through getter calls on DimenTokens. getScreenPadding() sets the horizontal padding in lazyListItemModifier and part of the bottom content padding. It is also added to the reported overlay height in both BottomOverlay onDragged callbacks. getTextSpacing() feeds the explanation Column. getItemSpacing() feeds the list arrangement, the top content padding and the ticket input card spacing argument. The NTCardOnGreyBackground import points at an nl.dralara-prefixed package, while ButtonStyle and IconType already come from ui.components.nativecomposable.

DimenTokens is moving to a single object that exposes these tokens as plain Dp properties: screenPadding, itemSpacing, contentPadding, cardPadding and so on. itemSpacing maps to dimension03 and screenPadding to dimension05. I can't see textSpacing among the new declarations, so I still need to check that the DimenTokens object exposes it, because the other files import app.theme.DimenTokens.textSpacing too. Accessing properties directly is simpler than getters, and it matches how the other screens are converting. One route would be to keep the getter functions as thin wrappers, but that keeps two spellings alive, and the point is to end up with one.

The card component file is renaming its functions to the NT-prefixed names: NTCard, NTCardClickable, NTOutlinedCard and NTCardSelectable. That file lives in ui.components.nativecomposable, so this screen should import NTCardOnGreyBackground from there. I'll leave NTLazyColumn and NTText on their current imports unless they have moved as well. That still needs a look before I touch them.

The behaviour has to stay the same as long as the property values equal what the getters returned. I need to compare each getter's old value with the new property. If screenPadding differs, the overlay height arithmetic and the bottom content padding change visibly. That matters most when the keyboard is closed: the list reserves screenPadding plus overlayHeight, and overlayHeight itself already includes screenPadding from onDragged. When the keyboard is open the bottom padding stays 0.dp, and that branch doesn't change.

The other changed files need the same migration: the shopping cart, the disturbance detail screen, the planner screens and the reorderable list. So do any remaining callers of the old getters or of the old top-level app.theme values. Whatever the compiler flags gets fixed in the same pass. For testing, a screenshot or layout test of this screen should pin the horizontal item padding, the item spacing and the bottom inset in both keyboard states. Those values should match what the screen produced before the switch.